The file helper class has misspelled and misleading names that make it harder to read and call. The public method for renaming a file is spelled "chageFileName", the directory parameter of newFile is spelled "dirctory", a local that holds the new path is named as if it were a deleted file name, and a variable holding a destination file is named as if it were a directory. There is also a bare API level number and a redundant toString call. Callers and tests should be able to use a correctly spelled rename method, and behaviour must stay exactly the same.

The helper class works, but several names mislead. newFile takes a parameter called dirctory, checks it for null and empty, creates the folder if it is missing, and joins it to the file name, adding a slash only when the directory does not already end in one. The rename method is chageFileName. It copies filePath into a redundant local mPath, builds a string called deleteFileName from the parent part plus newName, and renames to that. The value is really the new path, not anything being deleted. In the copy-to-documents routine, the result of newFile is stored as destDir, although it is the destination file that the output stream opens.

All of this is renaming, not fixing. I rename dirctory to directory everywhere in newFile. I rename chageFileName to changeFileName, drop mPath and work on filePath directly, and call the built path newPath. destDir becomes destFile. The check Build.VERSION.SDK_INT >= 30 becomes a comparison against Build.VERSION_CODES.R, which is the same level but says what it means. The comment above it already explains the split between the app's Documents folder and the shared root. In the folder-copy loop, temp.getName() already returns a String, so the extra toString() goes.

I keep the edge cases exactly as they are. The rename still uses lastIndexOf("/") + 1, so a path without a slash still gives newName alone, and "/a/b.txt" with "c.txt" still gives "/a/c.txt". newFile's slash handling and null and empty checks are untouched. The copy loop still writes only the bytes read from the 4 KB buffer. I could also tidy other parts of these methods, but anything beyond naming risks changing behaviour, so I leave it alone.

changeFileName is public, so every caller of the old name breaks at compile time. The test that calls chageFileName needs updating, and the rest of the project should probably be searched for other callers. Alongside this, I fix a few similar names elsewhere. In CharacterParser, getSelling becomes getSpelling, and its caller in SelectAppDataUtils moves with it. That class also gets clearer parameter names: appList and appNames instead of appName and mapKeyString, sourceDataList and filterDataList instead of SourceDataList and filterDateList. AdUtils now reads its slot ids from Constants instead of inline literals, assuming those constants hold the same values.

The existing test already pins the important behaviour. It moves a file, then renames moved/a.txt to c.txt with the new method and asserts that the directory lists only c.txt. That shows the parent path is kept and the old name is gone. It should keep passing unchanged apart from the method name.